Several screens and pagers still route through a separate `Router` wrapper from the `unnamed` package, while the `@Autowired`/`@Route` annotations come from ARouter. Navigation and parameter injection should go straight through ARouter everywhere, so routing has one consistent entry point and the wrapper stops being a dependency.

Right now `HouseLoanBankActivity.onCreate` calls `Router.getInstance().inject(this)` to fill its `@Autowired` fields, and it imports `unnamed.Router` for that. The same wrapper shows up in fragment pager adapters, the push-jump activities, view click handlers and the generated `$$ARouter$$Autowired` syringes. Yet the annotations and `SerializationService` already come from `com.alibaba.android.arouter`. Having two entry points for one routing library is confusing, and it ties these modules to the `unnamed` package. The cleanest fix is to call `ARouter.getInstance()` directly. The calls used here, `inject`, `build(...).with...().navigation()` and `navigation(Class)`, are ARouter's own launcher API. I would rather do that than keep patching the wrapper.

In this activity it is a one-line swap plus an import change. Other files need the same edit, and so do the generated syringes, unless they get regenerated. I still need to check whether anything else depends on `unnamed.Router` before it can go. A test should confirm that autowired fields are still populated after `inject` and that routes such as "/main/Main" still resolve with their extras.